CarRadioButtonGroup crashes when a button is toggled, or when the selection is cleared, while no checked-changed listener has been registered. Registering a listener should be optional, so the group works and keeps tracking its selection even when nobody listens for changes.

The toggle callback in CarRadioButtonGroup sets selectedIndex from the toggled button's id and then calls listener.onCheckedChanged with no null check. A comment there even warns that the listener must be set before any button is toggled. The clearing path near the end of the file does the same: it unchecks selectedButton, resets selectedIndex to -1, and calls listener unconditionally. So a caller that never sets a listener, or toggles a button before setting one, gets a NullPointerException.

I'll guard both calls with a listener != null check. Once both paths are guarded, the warning comment no longer holds, so it goes. Installing a no-op default listener would also work, but the null checks are simpler and don't change what a listener setter, if there is one, would hold. I'll make sure selectedIndex is still updated before the guard, so the state is right even with no listener. A test should toggle a button and clear the selection without a listener set, expecting no exception and the correct selectedIndex. It should also confirm that a registered listener still gets both the new id and -1.